The category screen in AddActivity is hard to follow because its private methods are named for things they don't do. The method that loads saved custom categories is called setupDrawer, the one that builds and stores a category is called rateApp, and the one that persists the list is called sendFeedback. The Gson field is called jsonParser. Anyone reading or changing the add, edit or delete flow is misled, and code comments have to explain what each call really does. Names should match behaviour, and nothing the screen does should change.

Right now onCreate calls setupDrawer, and a comment explains that it loads the saved categories. It reads HashtagUtils.getCustomCategory. When the stored string is non-null and longer than two characters, it parses it with a Gson stored in jsonParser into a CustomCategory and takes its category list. On save, the click handler checks that the trimmed name is non-empty and then calls rateApp, with a comment explaining that rateApp builds and stores the category. rateApp creates a Category from the two edit texts, adds it to or updates it in the list, and calls sendFeedback. The delete path also calls sendFeedback after removing the selected category. sendFeedback sets MainActivity.needsReload, wraps the list in a CustomCategory and persists it.

None of these names describe that work. They probably come from a template that had a drawer and rate/feedback actions. That matters because someone scanning for persistence logic won't look in a method called sendFeedback. I'll rename them to loadCustomCategories, saveCategory and saveCategories, and rename the field to gson. I considered merging saveCategory and saveCategories. I'm keeping them separate because the delete path needs only the persist step, and the add path needs both. A pure rename keeps this change free of behavioural risk. I'll reword the click-handler comment so it refers to saveCategory instead of apologising for a misleading name.

Every call site must move with the renames. That means the call in onCreate, the call in the save branch, the call after creating or updating the category, and the call in the delete dialog. All of these methods are private, so no other file can reference them. The field is assigned and used only inside the loading method, as far as I can see, but I should search the class to confirm that. The ordering comment in onCreate still holds: categories must load before the edit-mode lookup, and the renamed call stays in the same spot. The two-character threshold, the null check on getCategories and the reload flag all stay exactly as they are.

Since behaviour should be identical, tests should pin down the existing flows. Adding a category with a non-blank name persists it and sets needsReload. A blank or whitespace-only name shows the enter_category_name toast and saves nothing. Deleting a category removes it from storage. Edit mode still finds the category after the list loads. A stored string of two characters or fewer still leaves the list empty.